Building the content provider operation for a Checkpoint fails when the checkpoint has no image metadata, because the list is null. A checkpoint without images should save normally, with an empty "images" column, instead of breaking the write.

Right now buildOperation passes this.imageMetadata directly into Stream.of, maps each entry through ImageMetadata::getFileId, turns each id into a String, and collects the result. The ids are then meant to be joined with ", " into the "images" column. The Javadoc already warns that Stream.of on a null list is likely to fail. A checkpoint with no images probably leaves imageMetadata null, so saving it fails before anything is written.

The smallest fix is to substitute an empty ArrayList when imageMetadata is null, right at the Stream.of call. The map and flatMap steps then just see no elements and collect an empty list. I considered initializing the field to an empty list instead. That would not cover instances built by deserialization or the column mapper, which can still set it to null, so guarding at the point of use is more robust. I also update the Javadoc so it says a null list is treated as empty. I still need to check what the join produces for an empty list, most likely an empty string. Tests should cover three cases: null metadata builds an operation without throwing, an empty list behaves the same way, and ids 4 and 9 still give "4, 9".